State parameters here go by an import alias, MutableState, that only stands for MutableStateRef. That hides the real type and can be mistaken for a different, familiar type of the same name. Signatures should name MutableStateRef directly, consistently across the files that use the alias.

Right now this file imports unnamed.MutableStateRef under the alias MutableState. The alias is then used for the four state parameters of ModeActions.perform: first, second, third and fourth. The type is really MutableStateRef. Anyone reading the signature sees MutableState and may take it for an unrelated type with that common name. ModeSwitchCoroutine does the same thing, with the same alias on its constructor parameters and properties. I want to drop the alias everywhere, not just here, so the codebase has one spelling for the type.

The fix is to delete the aliased import and write MutableStateRef in the perform signature. Nothing changes in behaviour, because the alias and the real name resolve to the same class. Callers and other files that use the alias need the same edit, and I should probably grep for any remaining "as MutableState" imports. I also need to check whether this file needs a plain import of MutableStateRef, depending on its package. There is no runtime logic to test. A successful compile of every file that used the alias is what confirms the change.